The view binding classes call helper methods with unclear short names: `Utils.c` for typed field lookups and `Utils.a` for the click-target lookup. Some classes also use `R.ViewIds` for their ids. This makes the bindings hard to read and review. The bindings should call the descriptively named `Utils` helpers and use consistent resource ids, with no change to which views get bound.

Today `StoreSelectionAdapter$ViewHolder_ViewBinding` binds `ivStore`, `txtCost`, `txtCount` and `txtHint` through `Utils.c`, passing the source view, an id, a description and the expected class. It gets the `cv_root` click target through `Utils.a`, stores it in `cvRootView` and attaches a `DebouncingOnClickListener`. The other binding classes already call `Utils.findRequiredView` for click sources next to these short names, so the project already uses the descriptive naming. I'll map `c` to `findRequiredViewAsType` and `a` to `castView`, since those match how the arguments are used. Elsewhere, `R.ViewIds.*` references become `R.id.*`.

One edge case is that `castView` is applied to `source` for `cv_root` here, while in the other classes it takes a view that came from `findRequiredView`. I'm keeping the same argument it had so behaviour doesn't move, but this call site still needs a look to confirm that the helper's signature accepts it. The field targets, ids, description strings and listener wiring stay the same. The `Utils` class and any remaining callers of the old names probably need updating together, so that everything compiles. A test should bind each holder against its layout and check that the fields are non-null and that clicking `cv_root` reaches `onClick`.